The shared helper class behind Kotlin's throwOnFailure, the CoroutineContext element defaults, and the flowOn and buffer operators has the opaque name x88. Every coroutine state machine calls it, so readers cannot tell what those calls do. It should have a descriptive name that every caller uses.

In SubscribeCollector, each state of the state machine calls x88.x(result) on the resumed value. That covers state 0, state 1, the else branch, and the failure path in state 3. The class's own doc comment says x is Result.throwOnFailure on the raw result a suspend call resumes with. The name x88 hides this, so a reader has to jump to the class to see why the call sits there. I'll rename the class to CoroutineFunctions and keep the method names and behaviour as they are. Renaming the methods too would spread the change further, and the class name alone already tells the reader where to look.

Because this is a rename, every caller has to change together with the class. That includes the read-aside continuations and lambdas, TaggedWrapper, CommonUtils2 (c), ContextElementWrapper (s, h, r), EmojiPickerModel (e, g), and others. Any leftover reference fails to compile, so a clean build is the check. No behaviour changes, so the existing coroutine tests should pass unchanged.